Loading InvoiceLineTypeWelvarex fails during class initialisation. Its type handle does not match what the compiled schema type system "sBB5A8E63226683B652C1BA5AF3C921F5" provides. The interface needs to resolve to its own compiled type so the Welvarex invoice line bindings work again.

InvoiceLineTypeWelvarex sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the shared type system name and then `resolveHandle("invoicelinetypeoagis5fdatype")`. That handle name looks like it belongs to an OAGIS invoice line type rather than this Welvarex extension. Either way, it does not match the current schema resources. The comment above the field warns that class initialisation fails in that case. The fix is to point the handle at "invoicelinetypewelvarex5980type" and leave the type system name alone. Rewriting the lookup logic is not needed, because the generated pattern is sound and only the string has gone stale.

The same stale-handle problem runs through many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument, and others. Each of them needs its own handle suffix updated to match the same build. Other files probably need the same update and still need a look. A test should load each of these interfaces and assert that `type` is non-null. Creating a Welvarex invoice line through its factory should confirm the handle resolves to the expected type.